Co-driver sync looks up the wrong record. Sync work is scheduled with a row's primaryId, but `getCoDriver` compares that value against the `codriverid` column. It then returns an unrelated row or none at all. Re-saving a co-driver row that already exists also fails instead of overwriting it. Lookups by primaryId should return the row that was scheduled, and re-inserts should replace the existing row.

Right now the generated `CoDriverDao_Impl` runs `SELECT * FROM coDriver WHERE codriverid = ? AND userId = ?` and binds the `primaryId` argument to that placeholder. The DAO's own comment admits it matches the `codriverid` column. Because the sync task is keyed by the local primaryId, the lookup only succeeds when the two values happen to match. I will change the `@Query` on `getCoDriver` to filter on `primaryId` and keep the `userId` filter. That beats renaming the parameter to suit the current column, because callers already pass the primary key.

The insertion adapter also uses `INSERT OR ABORT`. Writing back a row that already has a `primaryId` hits the key constraint and aborts. I will set `OnConflictStrategy.REPLACE` on both `addCoDriver` and `addCoDriverJava`, which makes Room emit `INSERT OR REPLACE`. With `nullif(?, 0)`, new rows with id 0 still get auto-assigned keys. The tractor-trailer and driver DAOs get the same treatment. A test should insert two rows where one row's `codriverid` equals the other's `primaryId`, then check that `getCoDriver` returns the row with that `primaryId`. It should also check that re-inserting the same entity replaces the row instead of adding one.